Picking an institution such as a credit card opens the credential screen, but that screen can come up without the login fields. Institutions that carry a credentials schema are not the ones kept locally. Only linkable institutions should be stored and listed, and the credential form should show one field per schema entry.

In InstitutionSync, PartitionByCredentials puts institutions that have no credsSchema and a defaultAuthenticationType of 0 into the first list. SaveInstitutionUpdates then stores only that first list. So the institutions that can actually be linked are dropped, and the ones without a field schema are kept. MTInputCredentialActivity then has no schema to build its form from. The fix is to store partition.second and keep the partition condition as it is. I also reword the comments and the Timber count so they describe the linkable set. I don't invert the predicate instead, because the pair's meaning is clearer if the first list stays "cannot be linked".

The existing test in InstitutionListJobTest only checks that the credit card entry opens MTInputCredentialActivity with the right entity_key. I extend it to build that activity from the same intent. It should assert that the "Login ID" and "Password" labels appear and that the decor view holds exactly two EditTexts. Those two fields come from login and password in the schema. For the count I walk the view tree recursively with a small helper that collects EditText instances.